Several Robolectric test classes for the main screen each keep their own copy of the same steps for switching bottom-navigation tabs: select the item on the bottom navigation view, idle the main looper, then fetch the fragment in the main container. Each copy differs slightly in what it returns, and CatalogueTabsTest repeats the steps inline. This duplication makes the tests harder to keep consistent when the tab mechanics change. Tab switching should live in one shared place that every test uses, with the tests behaving exactly as before.

Right now BookPageTest has a private static showTab that selects the item on R.id.bottom_navigation, idles the main looper, takes the fragment in R.id.fragMain and digs out a RecyclerView: R.id.lv_pdf for menu_down, R.id.recPdf otherwise. MainActivityTest has shownTab doing the same first steps but returning the fragment's class. CatalogueTabsTest does it by hand twice. The common part is select, idle, return the fragment in fragMain, so I'm putting that in the AppTest base class as a protected static showTab(MainActivity, int) returning a Fragment. Returning the fragment rather than a view or class lets each caller take what it needs: getClass() in MainActivityTest, a cast to FavoritesFragment in CatalogueTabsTest.

In BookPageTest the base-class name showTab would clash with the private helper's signature, and I still want the RecyclerView convenience, so I rename the local helper to tabList and have it call the inherited showTab, then find lv_pdf or recPdf in its view. The call sites that need the list (the favourites check, the recheck after unfavouriting, and the downloads list) switch to tabList. The bare showTab(main, R.id.menu_recent) call, used only to leave the favourites tab, now resolves to the base method and simply discards the fragment. The BottomNavigationView import goes away here since the base class owns it now.

One thing to keep straight in CatalogueTabsTest: the old offline path selected menu_recent and then menu_category with a single idle. Going through showTab idles after each step, which is probably harmless and arguably closer to a real tap sequence. The tests should still assert the same fragments, item counts and category names, so passing unchanged is the check that the refactor preserved behaviour.